When a design is saved while the canvas is shown smaller than its full size, for example with the background panel still open under it, the saved image comes out wrong. The bitmap has the right width and the ratio's height, but the canvas content does not fill it: the bottom of the image lacks the background colour. The saved picture should look like the full canvas at the chosen ratio, filled edge to edge, whatever size the canvas is on screen at that moment. Also, a comment about how the image reaches SaveActivity names the wrong mechanism.

Both capture paths in the save code lay out canvasLayout at cw by the target height before drawing. One path uses ch; the other uses canvasHeight(). They then draw into a bitmap of that size. The comment says this makes the bitmap match the ratio even when the view is currently laid out at another size. But calling layout() alone does not re-measure the container's children. Its children keep the measured sizes from the last on-screen pass. When a panel squeezes the canvas, a child that should span the full height, like the background, is probably still measured at the smaller size. It gets laid out too short, and the bottom rows of the bitmap are left without the background colour.

The fix is to measure canvasLayout with EXACTLY specs of cw and the target height right before each layout() call, in both branches. That makes the children re-measure against the full size before they are positioned. I'd rather do this than resize children by hand or change LayoutParams and wait for a real layout pass. That route would be async and would disturb the on-screen view. I'll update the comment to say the canvas is measured and laid out. The nearby comment about the sticky hand-off to SaveActivity also needs fixing: the code posts through EventBus, but the comment says ServiceLocator.

For testing, a wide-screen save test should use a ratio whose height differs a lot from the squeezed on-screen canvas, such as 4:5, with the background panel left open. It should check the bitmap's width and height. It should also check that a pixel on the very last row carries the background colour, since that is exactly what a layout-only capture gets wrong.